The agent panel's composables don't rely on the standard Jetpack Compose building blocks. The clickable surfaces, the layout-position callbacks, the text buttons and the stop button's colors all go through unclear helper names and types instead of the Compose Material3 and UI APIs they appear to mirror. This makes the panel hard to read and keeps it from lining up with the rest of the UI code, which is moving to the standard Compose types. The panel should call the ordinary Compose surface, layout-callback and button APIs directly, and its look and behaviour should stay the same.

Right now the panel builds its clickable pieces with `SurfaceBox.clickable`: the outline toggle, each chapter tab and each chapter header. It tracks layout through `androidx.compose.ui.layout.a.d`: the tab row width, each tab's position, the list height, the list's coordinates and each header's position. The chat prompt, link and refresh buttons are drawn with `UiKit.textButton`. The stop button's colors come from `ButtonStyles.defaults` and `ButtonStyles.colors`, typed as `ButtonDefaultsSpec` and `ButtonColorSet`. None of these names say what they are. Every call has the same shape as a well-known Compose entry point, but the reader has to take that on trust.

By argument order these map onto Compose's own APIs. `SurfaceBox.clickable` takes an onClick, modifier, enabled flag, shape, color and a composable content lambda, which is the clickable Material3 `Surface`. `a.d(modifier, callback)` takes a modifier and a `Function1` of coordinates, which is `onGloballyPositioned`. `UiKit.textButton` matches `TextButton`, and the color call with a container color, `0L` and a mask of 14 matches the short form of `ButtonDefaults.buttonColors`. Other files are already being moved the same way, for example `ComposableAction` becoming `Function0` and `gx4.a` becoming `BorderKt.border`. So the plan is to call the library functions directly rather than rename or document the helpers.

I'll keep each argument list exactly as it is: the onClick lambda, modifier, enabled flag, shape, color, border and content lambda, plus the trailing changed and default masks (998, 740 and the header's for surfaces, 382 and 510 for text buttons). This only stays correct if the library signatures agree with the old helpers position by position. I need to check each call against the Material3 version on the classpath, above all the surface overload's slots for content color, elevation and interaction source. If a slot shifts, the masks would leave the wrong parameters at their defaults.

This file needs imports for `ButtonColors`, `ButtonDefaults` and `OnGloballyPositionedModifierKt`. `SurfaceKt` and `ButtonKt` are probably imported already, but I have to confirm. The `buttonDefaults` local becomes `ButtonDefaults.INSTANCE` and may go unused. I'll leave it, since removing it doesn't help this task. Once every caller has moved, the old helper classes may have no users left, but whether to delete them needs a project-wide search.

Behaviour has to stay the same in a few places. The remembered lambdas keep their keys: the tab click is keyed on the chapter, the actions and `listScroll`, and the header's expand action is also keyed on `collapsed`. These lambdas pass through unchanged and don't depend on which surface function receives them. The layout trackers must keep firing with the same coordinates, because the chapter headers and turn rows scroll to positions stored in `listCoordinates` and the tab position map. If `a.d` did anything more than `onGloballyPositioned`, such as throttling or filtering, that would be lost, so I should check. The stop button stays disabled while `stopPending` holds true, and its unboxing still needs a non-null Boolean.

For tests, the panel should compile and render with the same layout. Tapping the outline toggle should flip the chapter list. Tapping a tab should scroll the list to that chapter and mark it selected. Tapping a header should collapse and expand it. The prompt, link and refresh text buttons should fire their actions, and the stop button should use the ripple color and be disabled while a stop is pending. A UI test that taps a tab and checks the resulting scroll offset is the best way to confirm that the position callbacks still report what they did before.